The dialog helper, like other parts of the app, fetches colors and drawables through helpers with unclear names: `a_2.b` for colors and `a_2.c_2.b` for drawables, imported from `t0`. Nobody reading the code can tell what these do without digging, and that makes the dialog code hard to maintain. Color and drawable lookups should use the standard, recognisable AndroidX context helpers. The dialogs should keep their current look and behaviour, with the same title background colors and the same question and info icons.

In this dialog helper, the color and drawable lookups go through the `t0` import. `a_2.b(context, R.color.colorGreenChosen)` supplies the confirm dialog's `loTitle` background. `a_2.b(context, R.color.colorBlueChosen)` supplies the color passed from `showInfoDialog` into `showInfoDialogWithColor`. `a_2.c_2.b(context, R.drawable.ic_question)` and `a_2.c_2.b(context, R.drawable.ic_info)` supply the icons for the convenience confirm overloads and `showInfo`. From the arguments, these are a color lookup and a drawable lookup taking a context and a resource id, which matches what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Whether `t0.a_2` has any behaviour beyond that is unclear, so I should still look at it before swapping. For these call sites the intent is plain resource resolution.

The fix is to import `androidx.core.content.ContextCompat` in place of `t0.a_2` and call `getColor` and `getDrawable` directly. I don't want to wrap the unclear helpers in a local alias. That would keep the indirection and still force readers to trace it. The same migration is happening in the other callers: the ayah popup listener, `RemoteConfigHandler` and `AyahBookActivity`. `AyahBookActivity` also reads a `lock` from `t0.a_2.a` that is never used there, and that read goes. Any remaining users of `t0.a_2` elsewhere still need a look before the class itself can be considered unused.

The contexts stay exactly as they are. The confirm and info shortcuts still use `AppUtils.appContext`, so they remain tied to that being an Activity, as the existing comment notes. `showInfo` still makes its unused `getString(R.string.ok_button)` call, which I leave alone because it is harmless. `getDrawable` throws for a missing resource. The ids here are fixed resources, so that shouldn't arise. A test should check that the confirm dialog's `loTitle` background equals the resolved `colorGreenChosen` value. It should also check that the question and info icons reach `showConfirmDialog` and `showInfoDialog` as non-null drawables, and that `showInfoDialog` forwards the resolved `colorBlueChosen` value.